The crash report list misbehaves when the total number of logged crashes is a whole number of pages, for example 20 or 30. After the last full page has loaded, pulling up once more still asks the server for another page. The empty reply then hides the rows already on screen and shows the empty view, as if there were no logs. Paging should stop at the last page. The next pull-up should simply tell the user "数据已加载完全" and leave every loaded row visible.

Today CrashReportActivity sets noMoreData only when a page comes back shorter than pageSize, or when count equals pageSize. With 20 logs, page 2 returns a full 10 rows, so neither condition holds. The next pull-up then asks for page 3. That reply has an empty List, and the empty-list branch only checks the layouts' visibility. So it sets dataLayout to GONE and emptyLayout to VISIBLE, even though logs already holds 20 rows.

I am fixing both halves. The end-of-data test becomes size < pageSize or count <= page * pageSize, so a page that reaches the total ends paging just as a short page does. The new check also covers the old count == pageSize case on the first page. I also guard the empty-list branch with logs.isEmpty(). That way a stray empty page after earlier ones, for instance if the total shrinks between requests, keeps the rows on show instead of swapping in the empty view. I could rely on the count check alone, but the guard is cheap and closes the same symptom from the other side.

The test needs a real server total that is whole pages and at least 20. It reads Count from Core/queryAppLog and posts Core/AddAppLog entries until the count fits. It then pages through, waiting for each multiple of 10 and scrolling to the last row before each pull-up. The final pull-up should produce the toast, leave ll_data_activity_feedback_list visible and keep the adapter at count. That requires a post helper and a hand-made pullUp in TestSupport. post currently lives privately in LiveRoomTabsTest, so it moves to TestSupport.